In the device SMS list, swiping and deleting a message sometimes removes the wrong row. This happens when several deletes are in flight at once, or when the list shifts before the server replies. Whichever row was at the old position disappears, not the one the user chose. Each confirmed delete should remove exactly the message the user swiped.

Right now the swipe-menu onItemClick passes adapterPosition along with the SMS id to mPresenter.delDeviceSms. The presenter echoes that position back into onDelSuccess, which calls mAdapter.delete(position). The request is asynchronous. If two deletes are fired quickly, the first success shifts every later row up. The second callback then deletes whatever now sits at the stale index, which is the wrong message, and near the end it may run past the list.

I'd rather not change the presenter's signature. So I keep the callback contract as an int and make it mean something stable. The activity records the swiped SMS object in a pending list and passes that entry's index instead of the adapter position. On success it resolves the object's current index in mData with indexOf and deletes only if it is still present. If the row is already gone, nothing happens. The pending list only grows, so its indices never shift.

A test should swipe two rows in a row, complete the callbacks out of order, and check that exactly those two messages are gone and the empty view toggles correctly.